When a user edits their phone number or email, the confirmation dialog does not show which number or address the code is being sent to. The user may not notice a typo before waiting for a code that never arrives. The phone and email confirmation dialogs should name the exact value being confirmed.

Right now the phone confirmation dialog offers an enter-code button, and the email dialog (identified by confirm_mail_dialog) offers a cancel button. Neither shows the target value. I plan to give both layouts a TextView with the id confirm_text. Its text will come from format strings, confirm_phone_dialog_text and confirm_mail_dialog_text, that take the phone or email as an argument. Formatted resources are better than concatenating text in code because translators can then place the value wherever it fits grammatically. The code that builds each dialog has to format the string with the value the user just entered. The stored value is the wrong choice: for an edit, that is probably still the old number or address.

In the test, I check that the dialog text equals getString of the format resource with "+79995550011" for the phone and "olya@example.net" for the email. Building the expected text from the same resource keeps the test independent of wording while still pinning the substituted value. The phone text needs the normalized international form, so I should confirm where normalization happens before the dialog is shown.